PoiTaskListModel no longer compiles against the collect-point lookup, because its picture cleanup expects a more specific list type than the lookup now gives back. Deleting an order's collected POI pictures must keep working, since otherwise stale photos stay on the device.

deleteCollectPoiPicture takes the collects for an order from IndoorTaskDAL.searchCollectPois and stores them in an ArrayList<IndoorTaskCollectInfoDTO>. It then loops over them and skips any entry whose pics are empty. The lookup's return type is probably being loosened to a plain List as part of the wider move of this layer to Kotlin-style interfaces. If so, the ArrayList declaration no longer type-checks. The method only iterates the result, so declaring it as List is enough. Casting to ArrayList or copying into a new ArrayList would only add a runtime risk or a needless allocation.

I also need to import java.util.List. The ArrayList import probably stays, because other code in the class may still use it, which I'll check. I should also look at whether searchCollectPois can return null, since the loop has no null guard. A test should check that, for an order with several collects, pictures are deleted for the entries that have them and entries with empty pics are skipped.